Several public fields on Sprite have names that say the wrong thing. width and height hold per-tick displacement, dirty holds the horizontal carry from a moving platform, and the children arrays record the sprites touched this tick. Tests and callers read as nonsense. These members should be renamed so their names match what they hold.

In Sprite, the Javadoc already says what each field holds. width is "Horizontal displacement per tick", height is the vertical one, and dirty sits beside pendingY as "Extra movement picked up in the current tick". children, childData and childCount are "Sprites touched in the current tick", and addChild records a contact, not a child. GameScreen's landing checks read "y - s.height", which looks like a box-size calculation even though it is the previous position. CollisionTest's sprite helper assigns dx and dy to width and height, and the rider test asserts the platform carry through dirty. I'll rename them to moveX/moveY, pendingX, contacts/contactData/contactCount and addContact. I'll also rename the addContact parameters to the other and own box and type. Behaviour stays unchanged: the same values go in the same slots.

The fields are public, so every reader has to follow. That means GameScreen, the boss and ActionSprite2 code, SpriteTest and BossRulesTest, and probably other subclasses, so I still need a project-wide search. The existing tests already pin the behaviour down. The rider test checks that moveHorizontal returns 2, that the sprite ends at x 8, and that the carry of 3 lands in pendingX. Those should pass unchanged apart from the names.